With the developer opt-in and no backend address, the community tab still shows the server-backed community screen, which has nothing to show. The tab should instead show the local workspace's published works. A work should open to its detail page, and the following tab should page through works by authors the user follows. Without this, the local demo cannot exercise the community flow at all.

Today AccountRouteContent always renders ServerCommunityScreen for MainTab.COMMUNITY, even when server.enabled is false. The local CommunityScreen already exists and takes callbacks for opening, recreating, commenting, author, share and report. Its pager call into the work page still passes the old parameter set: onComment, onGenerate, embedded, immersive, showStats, active. That set probably no longer matches the work page's signature, which appears to now take onComments, onToast, onClose and isCurrentPage. So I keep the server screen when the server is enabled. Otherwise I render CommunityScreen, with each work action setting the selected work id and navigating to the matching local destination. Author taps go to CREATOR_PROFILE, reports go to REPORT with the target "作品:<id>", and a new onToast is routed to the snackbar. I also update the pager call to the new parameters. The header and grid tile live in a small companion file.

The test follows "我爱动漫" in the workspace and launches as a developer. It opens the community tab and checks that the hot grid appears and that tapping work 3 opens its detail page, then goes back to the tab. Then it switches to the 关注 tab and asserts that the video pager shows work 3 but not work 1. That pins the following filter to followed authors only.